The APK signing-block reader depends on in-project helpers (an ApkUtils class, a ZipUtils class in a zip package, and an ApkSigningBlockException in an apkerror package). These duplicate what the VasDolly common library already provides for finding the End of Central Directory record and the APK Signing Block. We want the reader to use the VasDolly library's helpers and exception type instead, so there is one implementation to maintain. Callers and tests that catch the reader's failures should expect VasDolly's SignatureNotFoundException. Parsing behaviour and messages should stay as they are.

Today ApkSigningBlockReader has two entry points. findSigningBlock opens the file with a RandomAccessFile. If the file is at least 22 bytes long, it looks for the ZIP end of central directory record through ZipUtils.findEndOfCentralDirectory, first with a comment size of 0 and then with 65535. It checks for ZIP64, and if the archive is not ZIP64 it takes the signing block from ApkUtils.readSigningBlock, using the offset from ApkUtils.getCentralDirectoryOffset. readIdValuePairs walks the length-prefixed id/value entries and throws ApkSigningBlockException on malformed sizes or an empty map. Every failure path except the byte-order check and I/O errors, including "ZIP64 APK not supported" and "Not an APK file", goes through that project exception.

What I need is to stop carrying our own copies of the ZIP and signing-block helpers and rely on com.tencent.vasdolly.common.apk instead. That library has ZipUtils.findZipEndOfCentralDirectoryRecord, ApkSigningBlockUtils.findApkSigningBlock, ApkSigningBlockUtils.getCentralDirOffset and SignatureNotFoundException. The local helpers probably mirror these closely, so the swap should be mostly renames. I still need to confirm that the library methods accept the same arguments: a RandomAccessFile plus the max comment size, and the EOCD buffer plus its offset. I also need to confirm that findApkSigningBlock returns a pair whose first element is the block ByteBuffer, because the cast to ByteBuffer on .first depends on that.

I considered keeping ApkSigningBlockException and wrapping the library's exception in it. That would keep callers untouched, but it keeps a project-specific type whose only job is to rename another. It is simpler to throw SignatureNotFoundException directly from our own checks too, so callers catch one type no matter whether the failure came from our parsing or from the library. I keep the message strings exactly as they are so logs and any message-based assertions keep working. That includes "size out of range", "Insufficient data", "not have Id-Value Pair", "ZIP64 APK not supported" and the EOCD-not-found text.

Some edge cases need care. SignatureNotFoundException must be a checked exception with a String constructor, or the throws clauses and new-with-message calls will not compile. I should verify that. The library's findApkSigningBlock probably throws SignatureNotFoundException itself when no block precedes the central directory. Before, that path went through our helper, so callers now see the library's message rather than ours. Either way it surfaces through the existing catch (Throwable), which closes the file and rethrows. The 22-byte minimum, the 0-then-65535 retry, and the return of null for a missing path or a non-file all stay as they are.

Other code has to follow. The throws clauses of readIdValuePairs and findSigningBlock change type, so every caller that catches or declares ApkSigningBlockException must move to SignatureNotFoundException. The build also needs the VasDolly common dependency. Once nothing imports the old ApkUtils, zip.ZipUtils and apkerror classes, they can probably be deleted, but I still need to search the project to be sure.

For tests, AppFlagsTest's malformed-block case should now assert that readIdValuePairs(findSigningBlock(broken)) throws SignatureNotFoundException. It should also still assert that channelOf falls back to "001". That pins both the new exception type and the unchanged fallback behaviour. A well-formed APK carrying the channel pair should still resolve to its channel, which shows the library's EOCD and block lookup agrees with the old helpers.